The rule code still carries explicit downcasts left over from raw-typed APIs, such as casting `getVariableDeclarationBinding()` to `IXVariableBinding` or a map lookup to `IXExpression`. The AST and binding interfaces are probably generic now, so these casts are noise and hide real type mismatches from the compiler. Remove the redundant casts across the rules without changing any rule's behaviour.

In this rule, each of three spots normalises a variable binding to its declaration binding with `(IXVariableBinding) ixvb.getVariableDeclarationBinding()`. One spot also reads `initMap.get(ixvb)` through an `(IXExpression)` cast. If `getVariableDeclarationBinding()` is now declared to return `IXVariableBinding` and `initMap` is typed with `IXExpression` values, these casts do nothing at runtime and only add clutter. They also mask a later signature change: a cast would keep compiling where a plain assignment would fail. I still need to check that return type and the declared type of `initMap`, because both are needed for the version without casts to compile. Dropping the casts keeps the lookup keyed on declaration bindings, so the matching described in the comments does not change.

I keep the other casts in this file, such as `(IXVariableBinding) ixb`, because they narrow a general `IXBinding` after a kind check and are still required. The same cleanup applies in the other rules, for example to `arguments().get(0)`, `getDeclaringClass()`, `getType()` and iterator `next()` calls. Any `@SuppressWarnings("rawtypes")` that becomes stale deserves a look. No new test is needed. The existing rule tests should pass unchanged, and a clean compile confirms the generic signatures.